Signing in by phone from the profile, cart (including offline and pre-order), product card, gift card or subscriptions does not work properly. The entered code is not accepted, and after a successful sign-in the user is not taken back to the screen they started from. Every sign-in entry should verify the code and then return the user to where they were.

On the code-check screen, the handler builds the typed code from the inputs and the phone from the nav args. It then calls viewModel.sendCode with the code first and the phone second. The view model probably expects the phone first, so the request sends the two values in swapped positions and verification fails. I still need to confirm the parameter order in sendCode, but swapping the arguments at this call is the smallest fix. The repository is also being changed so that only CHANGE_PHONE goes through phone verification and every other strategy requests a login code. That fits treating all these entries as plain sign-in.

For the result, AUTH, AUTH_CART, AUTH_CART_OFFLINE, AUTH_CART_PREORDER, AUTH_SUBSCRIPTIONS and GIFT_CERTIFICATE do not yet appear in the branch that AUTH_PROFILE and the promo strategies share. I am adding them to that branch rather than writing a new one, so they get the same behaviour of returning to the screen that opened the phone screen. The profile screen now listens for "on_auth_success_request_key" and reloads itself. I need to check whether that branch sets that result. A test should confirm the phone-then-code order reaching sendCode, and that each of these strategies ends in that shared branch.